GraphicsSchemaActivity still gets its session store from an older SessionPrefs class. Other screens are moving to one shared preferences handler. Until this screen uses the same store, its login check and schema request may read different session data than the rest of the app.

In onCreate, GraphicsSchemaActivity assigns sessionManager from SessionPrefs.getInstance(context). It has an explicit import of com.ixritec.banner.SessionPrefs, even though that class sits in its own package. The comment says handleIntent later uses sessionManager for the login check and the request. Other activities such as ShareImageActivity and LoginActivity now take their session object from AppPreferences.getInstance, and StartupLoader now holds host.userSession as an AppPreferences. I want this screen on the same singleton so login state and user data come from one source.

The fix is to call AppPreferences.getInstance(context), import it from app.banner.handlers, and drop the SessionPrefs import. The assignment must still happen before handleIntent runs. The declared type of the sessionManager field probably has to become AppPreferences as well, and every method handleIntent calls on it still needs checking against AppPreferences. For example, another adapter now calls getUserData instead of getUser. A test should open the activity through a link while logged in and again while logged out, and confirm that the login check and the schema request behave as before.